Several UI tests each repeat the same few steps to start the main screen, switch the pager to a given tab, wait for that tab's fragment view, and cast the fragment. The copies are easy to let drift apart. Tests should open a main-screen page through one shared helper in the test support code, so every test opens it the same way.

Right now BookshelfTest's openShelf launches MainActivity, sets binding.viewPager.currentItem to 1, waits until fragmentMap[1] has a view, and casts it to BookshelfFragment. MyTabTest's openMyTab does the same with index 2 and MyFragment, and AccountTest does it once more inline after logging in. The only things that differ are the page index and the fragment type. So I'll put a generic openMainPage(index) in testsupport next to launch and waitUntil. It is typed on the fragment and returns the activity paired with the fragment. The cast is unchecked, so a wrong type parameter only fails when the fragment is first used as that type.

Each test keeps its small wrapper, for example openShelf = openMainPage(1), so the test bodies don't change. AccountTest can destructure the pair and drop its MainActivity import. BookshelfTest and MyTabTest probably still refer to MainActivity through the wrappers' return types. The existing shelf, my-tab and account tests should still pass unchanged. That shows the helper waits for the view exactly as the inline code did.